The official-car code has names that don't say what they mean. In the driving screen, a boolean field named theOne controls whether searchPlan starts a route search. Nothing about the name says that, so readers have to trace every assignment to understand it. The trip-list view has a callback named setMyRepairList, which looks like a leftover from repair-order code, even though it delivers official-car trips. Please rename both so they describe what they do. Behaviour must stay exactly the same.

In the driving activity, searchPlan plans a route only when theOne is false and sets it to true immediately. Later location fixes therefore do not start fresh driving searches until lookMap or lookLinePlan set it back to false. The flag really means "a route has already been planned for the current trip," so I'll call it isRoutePlanned. I'm keeping it a plain boolean with the same true/false polarity rather than inverting it into something like needsRoutePlan. Inverting would mean flipping the condition in searchPlan and every reset, and it is easy to get one of those wrong. A straight rename keeps every branch identical. The comments that mention theOne need updating too. The one above the check in searchPlan still describes the existing quirk accurately: the flag is set before coordinates are checked, so a trip with no usable point is not retried on later fixes. I'm not changing that behaviour here.

For the trip list, setMyRepairList is declared in IMyOfficialCarTripView. MyOfficialCarTripPresenter calls it from returnMyOfficialCarList, and MyOfficailCarTripActivity implements it. I'll rename it to setMyOfficialCarTripList in all three places, plus the javadoc on isLoadMore that refers to it. The activity class name has a misspelling, but renaming a class touches manifests and intents, so I'm leaving that alone. I should search the project for any other implementers or callers of the old method name. The Java compiler catches missed callers, but it doesn't catch text inside comments.

No logic changes, so there is nothing new to test. A compile check and a quick pass through both screens should do. On the driving screen, opening a trip on the map should plan exactly one route, and further location updates should not start new searches. On the trip list, refresh and load-more should still populate it.